Scanning a QR code whose parsed add-type list comes back empty crashes the scanning screen. Each device-type branch reads the first add type without checking that there is one. Such codes should instead show the scan-failed page, as unknown device types already do, so users get feedback rather than a crash.

In the scan handler, `XmQRcodeParseInfo.ParseFromString(scanResult)` produces `codeInfo`, and `addTypeList` is taken from `getmAddTypeList()`. The code then dispatches on `getmDeviceType()`, and branches such as the "Tv" one call `getmAddTypeList().get(0)` right away. The comment there already admits that an empty list throws. If the parser yields an empty list, that `get(0)` throws and the activity goes down. "Ts" and unknown device types already route to `openScanFailedPage()`, so that page is the natural outcome for this case too.

I'd rather add one guard right after the list is read than check inside every branch. That covers all device types in a single place and leaves the existing dispatch untouched. It should call `openScanFailedPage()` and return. I only test for an empty list. A null list would still fail at `get(0)`, and whether the parser can ever return null probably needs a look. The comment should be updated to match. A test should check that a parse result with an empty add-type list opens the failed page and starts no bind request.